The drawing toolbar's text-box drop-down reads its labels, tooltips and icons from a resource holder separate from the user's settings. Text lookup is therefore split across two places: a user can't override a label, and the fallback from the current locale to English isn't governed by the same source that handles settings. I want every UI string and icon in this button to come from one settings store, with user settings on top and locale texts below falling back to English. A missing label should still show the action key, and the sibling image-box button should behave identically.

Right now TextBoxButton asks AppResources for the main button's tooltip and each menu item's tooltip, and configureItem asks it for the item's ".text" string and ".ico" icon. If the text is null, configureItem uses the action key as the label. The settings store, Preferences, now layers the user's properties.xml over locale texts read from every XML file in the locale directory, "en" first and then the resolved locale. So I can point all these calls at Preferences.getString and Preferences.getIcon. getIcon still needs a check to make sure it resolves ".ico" keys the same way the old lookup did. ImageBoxButton and FileLabelRenderer make the same switch, so the toolbar stays consistent.

I prefer this to keeping AppResources alongside, because two lookups could give different answers for one key. Preferences.getString returns null when neither the settings nor the locale tables have the key, so the null check in configureItem still works and unlabelled items still show their action key. A tooltip with no entry stays null, which Swing treats as no tooltip. One new effect is that a user setting with a key such as "NewRectangle.text" now overrides the locale text. I accept that.

The risky edge is ordering. getResources loads lazily. If localesDir is still null on first use, it caches an empty table and never reloads. A button built before Preferences.load would then show raw keys permanently. The startup sequence probably needs a look to confirm load runs before the toolbar is built. Other callers of AppResources and of the old getStringOrDefault also need updating, as SpellCheckRunner is. A test should check three things. A key present only in "en" resolves when another locale is active, and a locale-specific file overrides it. A missing ".text" key yields the action key as the item label. A user setting wins over both.